When the launch-screenshot run waits for the app to settle, anything the app posts with a delay on the main thread never runs, so the screenshot and the printed screen text can miss screens or state that appear after a delay. The main thread's time should advance during the wait, so the screen matches what a real device would show.

Inside the wait loop in LaunchScreenshot, each pass calls idle() on the shadow of the main looper, then checks nextStartedActivity and follows it if the package manager resolves it. Plain idle() only runs messages that are already due at the looper's current clock. The loop is bounded by System.currentTimeMillis against waitMs, but nothing moves the looper's clock forward. So a message posted with postDelayed, such as a splash handoff or a debounced update, probably never comes due, and the activity it would start is never followed. I'll switch to idleFor with a Duration of 50 ms per pass, so the looper's clock roughly keeps up with the wall-clock wait.

A bigger jump in one call would fire delays that real time has not reached, and it would also skip over activity starts between checks. Stepping by a fixed 50 ms keeps each pass short. Running delayed messages can throw from app code. In a plain JVM no default uncaught-exception handler is installed, while the app's error instrumentation expects one to wrap, so LaunchMain also needs one that prints the stack trace. A test should check that an activity started from a delayed post within waitMs is followed and ends up in the screenshot.